The checkout rich-text adapters still produce and consume the per-query model types nested under CheckoutScreenQuery2, such as LightColor and CheckoutTitleHighlightItem. Rich text items are being modeled as one shared union type instead. The light-color adapter needs to read and write that shared model, so a rich text item's light color parses and serializes the same way as before, under the new model.

Today TypenameValueAdapter is an Adapter of CheckoutScreenQuery2.LightColor. It scans for __typename and only handles index 0, so any other result ends the scan. It then hands the same object, after a rewind, to ColorFieldsAdapter and builds LightColor with typename and colorFields. toJson writes __typename and then ColorFieldsAdapter's keys into the same object. The sibling adapters are all moving from CheckoutScreenQuery2 nested classes to RichTextItem nested classes: TextAdapter, ImageAdapter and TextColorAdapter. A new RichTextItemUnionAdapter dispatches on __typename through possibleTypes. This adapter has to follow, or it won't type-check against whatever model now holds the light color.

I'm retargeting the adapter to RichTextItem.Light and keeping its parsing logic unchanged. The model's property is named __typename, not typename, so the constructor argument and the toJson read both change to match. The local variable can stay typename. The fragment-on-same-object approach still depends on a buffered reader that can rewind. The !! on typename still throws if the key is missing, and I'm not changing either behavior here. I still need to check that RichTextItem.Light actually declares __typename and colorFields, and find wherever LightColor was referenced, probably a color adapter that wraps this one. A round-trip test should pin down that __typename plus the color fields, written flat in one object, come back as an equal RichTextItem.Light.